Exception handling across the app calls an opaque helper, `a_2.b`, in the `com.google.a.a.a.a.a` package. Nobody can tell from the name what it does. Maintainers want those catch blocks to use a clearly named, recognizable stack-trace printing call, so that error reporting is readable and easy to maintain.

In `ProgressDialog`, `show()` and `dismiss()` wrap the super calls in try/catch and hand any exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The name gives no hint of what happens to the exception. The same call appears throughout the app: activities, receivers, services, custom views, `StatusBarHelper`. Some files import it and some use the fully qualified name. I want one readable stack-trace call in all of them. The desugar runtime's `ThrowableExtension.printStackTrace` fits, because it takes the throwable and prints it, which is what these catch sites need. I'll swap it in file by file and keep each file's style: the import where one exists, the fully qualified name elsewhere.

Control flow doesn't change. Exceptions are still caught and swallowed, so `show()` and `dismiss()` still never throw an `Exception` from the super calls. I need to check that no `a_2` imports or references are left anywhere, or the build will fail. The comment in `StatusBarHelper` that still mentions `a_2.b` is now stale. I'll ask someone to confirm the desugar runtime class is on the classpath. There is no behavior to test, so a clean compile is the real check.